Pressing back in a fragment whose attached component is a BaseUIComponent that is not a UIComponent crashes with a ClassCastException. The back press should reach the event delegate with whatever component is attached, or null if none, and never crash.

Right now onBackPressed in BaseUIComponentFragmentHandlerImpl does nothing and returns false when mComponentEventDelegate is unset. When a delegate is set, it forwards "BACK_PRESSED" with an empty payload and returns true. The component goes through an unsafe cast, mComponent as UIComponent?. A null component passes through as null. A component of any other BaseUIComponent type throws, so a perfectly valid component breaks back navigation. The cast is the only cause. A safe cast (as?) would stop the crash but would quietly send null for a real component, and the delegate could not tell that apart from "no component".

I plan to pass mComponent straight through and drop the UIComponent import. This only compiles if the delegate's onEvent accepts mComponent's declared type. I still need to confirm that in UIComponentEventDelegate, and check whether any implementations downcast the argument. The return value stays true whenever a delegate exists. A test should attach a non-UIComponent BaseUIComponent, press back, and check three things: no exception, the delegate receives that exact instance with "BACK_PRESSED", and the result is true. It should also check that a null component still arrives as null.